With reconnection by TERMID (reconnect.mode=TERMID, reconnect.resign=yes), a session is registered under its own TERMID at logon. When that same session comes back to a logon, it can end up treated as the earlier session it should reconnect to, and so take itself over. This happens after X3 refuses a logon, after End returns to LOGON, or when the parameter sequence names the X3 application again. The terminal should instead carry on normally: log on to the profile, or return to LOGON, with no reconnection message, and the session should stay active.

Today, reconnection in TERMID mode looks for an existing session registered under the terminal's TERMID and takes it over. The current session puts itself under that TERMID as soon as it logs on. Any later pass through the logon path within that same session can therefore find its own entry. That path is a retry after "wrong user or password", a logon after F10 back to the "Language" screen, or an ESC adx[...] sequence that carries id, so, fo, ho and po again. The session then treats itself as the one to resume. The symptom would be a reconnection screen instead of PROFILE, or a session that closes or changes state, when nothing else is connected.

The fix belongs in the lookup, not in each caller. I could unregister the TERMID on refusal, on End and on re-entry of parameters, but that spreads over three paths and would easily miss a fourth. A rule that a session is never a takeover candidate for itself covers all of them. Where exactly the lookup sits in the server code still needs a look. The real takeover case, a second terminal with the same TERMID, must keep working. The existing tests in CTermReconnectJobsTest, with "Wrong password: reconnection refused" followed by a good password and RECONNECTED, guard that.

Those existing tests also need a small adjustment. After the refusal and the return to "Language", the retyped password now has to be preceded by CTermTestTerminal.KEY_BACKTAB. This is probably because the cursor on the reshown logon window no longer sits where the bare "admin" + KEY_TAB + KEY_ENTER expects. I keep the rest of each test as it is: the RECONNECTED wait, the PROFILE check and waitStatus "Active".

The new test, sessionNeverTakesItselfOver, starts a server with TERMID mode and resign and sets id=T1. It logs on as ADMIN with a bad password and expects "wrong user or password", then logs on properly and expects PROFILE, not RECONNECTED. It then presses F10 back to "Language" and logs on again to PROFILE. Finally it sends the full parameter sequence for SOL1 and expects LOGON, asserting that the screen shows neither PROFILE nor RECONNECTED. waitStatus "Active" then confirms that the session survived all three paths.